The PIN code entry dialog in settings delivers its result through a mix of helper calls whose names are inconsistent. On phones it goes through a fragment manager call with an unclear name, `r0`. The result delivery and target setup should read clearly and use the standard, consistently named APIs. That way, anyone wiring up a receiver on tablet or phone can follow the route without guessing.

Right now the dialog branches on `ZmDeviceUtils.isTabletNew(context)`. On tablets it calls `FragmentResultHelper.setResult(this, result)`. Otherwise it calls `parentFragmentManager.r0(result, RESULT_KEY)`, an unclearly named method that takes the bundle first and the key second. The two show helpers store the result target with `FragmentResultHelper.putResultTarget(bundle, resultTargetId, REQUEST_CODE)`. The helper surface is being renamed elsewhere, so I'm moving to `sendResult` and `putTargetArgs`, which describe what they do. On phones I'm switching to the standard `setFragmentResult(RESULT_KEY, result)`. Note its argument order is key then bundle, the reverse of the current call. Swapping the arguments wrongly would still compile only if the types matched, which they don't, but it's worth care.

The routing itself must not change. Tablets still deliver via the result target with `REQUEST_CODE`, phones via `RESULT_KEY`, and dismissal still follows after the result is set. I need to confirm that `FragmentResultHelper` actually exposes the new names and that other callers of the old names are updated alongside this. A test should cover both device branches. On tablet, a receiver registered for `REQUEST_CODE` should get the bundle. On phone, a listener on `RESULT_KEY` in the parent fragment manager should get it. The test should also check that both show variants still put the target arguments next to the click identifier.